ParMarka holds the login details for the Marka loyalty service, but it is awkward to read. It has no description, and its setters sit in a loose block at the bottom, away from their getters. New tests now fill it in field by field to point the Marka client at a test service. I want the class tidy and documented, with no change in behaviour.

Right now ParMarka lists its getters first (getURL, getLogin, getSenha, getIdloja, getIdmaquina, getIdcliente), with setIdmaquina between getIdmaquina and getIdcliente. The setters for login, senha, idloja, idcliente and URL follow at the end in no clear order. Nothing says what the entity is for. I'll add a short class comment saying it is the Marka loyalty login. I'll also move each setter next to its getter so each field reads as one pair. The fields, the method names and the odd uppercase getURL/setURL stay exactly as they are, because callers use those names.

I considered a constructor or builder, but the new MarkaTest and probably the existing screens set the fields one at a time. ParMarka also extends Entidade, which likely expects a no-arg bean, so plain setters stay. The test also calls setIdmaquina, so I still need to check that it sits beside getIdmaquina. The test should pin that a ParMarka built only through setters drives Marka correctly: register and look up a member, post a sale, and reject a wrong senha.